In the word-check view, the back-key handling in `onKeyPreIme` compares key codes and actions with bare numbers (4 and 1). A comment has to explain what they mean, so it is easy to misread or break. The checks should name the Android constants they mean, and the behaviour should stay exactly the same.

Today `onKeyPreIme` checks `keyCode == 4` and calls `controller.goBack()` only when `event.getAction() == 1`. Both press and release of the back key are consumed. The comment above it exists mostly to say that 4 is KEYCODE_BACK and 1 is ACTION_UP. I want the code to say that itself, so I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` and cut the comment down to the part about behaviour. Those constants have exactly the values the literals have, so nothing changes at runtime. `KeyEvent` is already in use in this signature, so no import should be needed.

The same cleanup belongs elsewhere. The login view's `onKey` and `onEditorAction` have 0, 66, 6 and 0 for ACTION_DOWN, KEYCODE_ENTER, IME_ACTION_DONE and IME_ACTION_UNSPECIFIED; that needs an `EditorInfo` import. The invite dialog's key listener uses 84 and 4. A test should pin down that back on release still calls `goBack` once, that the press doesn't call it, and that both are consumed.